When a quiz is created with one option row left blank ahead of the chosen answer, the blank row is dropped on send, but the correct-answer mark must still land on the option the user picked, not the one next to it. This case (B6) needs an end-to-end test in the chat screen suite, so that the right answer cannot shift unnoticed.

On the poll create screen the user can add option rows, switch on quiz mode with quizModeSW, and pick a correct answer with a correctAnswerRB radio on each row. Blank option rows are probably filtered out before the PollContent is built. The risk is that the correct answer is stored as the row's position on screen. If a blank row sits before the chosen one, that position points one slot too far after filtering: at Rome instead of Paris, or past the end of the list. A leading blank row is the case that shows this shift most clearly, so the test builds exactly that. It opens the poll screen from the chat's plus menu, taps addOptionBtn once, and turns on quiz mode. It then idles, because the rows may be rebuilt, before finding the optionET fields, filling them with "", "Paris" and "Rome", and checking the second radio.

The test sends with the next menu item and waits until the friend's conversation engine holds a PollContent with the question "Capital?". It asserts that the options are exactly Paris and Rome, which proves the blank was dropped. It then checks that options indexed by correctOptionId equals "Paris", rather than asserting a fixed index. That keeps the test tied to the outcome the user sees, not to how ids are numbered. If this assertion fails, the send path probably needs to map the chosen row to its index among the non-blank options.